The click handlers that open, download, purchase or stop a document each type the string keys "DOCUMENT_KEY" and "DOCUMENT_PAGE" by hand when they pass a Document to dialog fragments or to CurlActivity. The download handler also repeats the "UPDATE_TO_PURCHASE" dialog tag. One typo would silently break the handoff. Every handler should use a single shared definition of these keys and tags, and behaviour should stay the same.

Right now OnDocumentOpenClickHandler puts the document into a Bundle under the literal "DOCUMENT_KEY" in two places. One is for UpdateToPurchaseDialogFragment and one for KillSwitchDialogFragment. It also puts the document and page into the CurlActivity intent under "DOCUMENT_KEY" and "DOCUMENT_PAGE". The stop-download, purchase and download handlers repeat the same literal. The download handler also hard-codes "UPDATE_TO_PURCHASE" even though the open handler already has an UPDATE_TO_PURCHASE constant. The receiving side probably reads the same literals, so every copy has to match exactly, and nothing checks that. I'd rather give Document its own KEY and KEY_PAGE constants than a separate keys class. The key describes how a Document travels, so it belongs next to it. For the tag, I'll point the download handler at OnDocumentOpenClickHandler.UPDATE_TO_PURCHASE so the starter sees the same tag whichever handler shows that dialog.

The new constants must keep the exact old values, "DOCUMENT_KEY" and "DOCUMENT_PAGE". Otherwise fragments, CurlActivity, or saved state that still read the literals would break. I still need to check the readers and switch them to the constants too. The "TrackingListener" extra stays as it is. A test should check that Document.KEY and Document.KEY_PAGE hold those exact strings. It should also check that the Document in each built Bundle and intent can be read back through the constant.